The model classes name their map iterators `myVeryOwnIterator`. The shared map-to-list helper on `Model` is called `MaptoArray`, which breaks Java's lowerCamelCase convention. The names should be made conventional and consistent across the codebase so the code reads cleanly. Behavior must not change.

In `Room.getCounterPartUserIdOld`, the loop over `users.entrySet()` uses an iterator called `myVeryOwnIterator`. The same name appears in `User` when walking `projects` and in `Share.getSharesAsArrayList`, where the iterator also calls `remove()`. I'm renaming it to plain `iterator` everywhere. The logic stays the same: the casts, the `Log.i` calls, the comparison against the current Firebase uid, and the removal in `Share` all remain as they are.

Alongside this, `Model.MaptoArray` becomes `mapToArray`. Because it is a public static method, every caller has to change with it. That includes `Room.MaptoArray(room.users)` in `ChatActivity` and the inherited call in `ProjectData.usersAsArrayList`. I should still search the project for any other references. The rename alone needs no new test. Existing tests just need to compile and keep passing. It is worth remembering that `mapToArray` empties the map it is given, which means `usersAsArrayList` leaves `users` empty after calling it.